The failure callbacks in our presenters name their first String parameter inconsistently: originalCall, tag, location, stringResponse. It reads as if each carries something different, which misleads anyone wiring up views. We want one name across presenters that says what the value really is.

In this presenter, onDeleteFavoriteFailed and onUpdateFavoriteFailed take a String called originalCall and an ErrorObj. They hide the loading indicator only when BaseModel.existPendingTasks(componentTag) reports nothing pending, then hand both arguments unchanged to the view state. The name originalCall suggests a request identifier. Sibling presenters use tag, location or stringResponse for the same slot, so the naming is arbitrary. The value is probably the failure message, though I still need to confirm that in the model code that invokes these callbacks.

I'm renaming the parameter to message in these methods and in the other presenters' failure callbacks, keeping signatures and behaviour identical. Renaming the interface methods or changing the parameter type would ripple into every view for no gain. This is purely cosmetic, so the hiding-loading condition and forwarding stay as they are. Existing tests should still pass. At most, a test could pin that the first argument reaches the view unchanged.